Several activities store a value in a throwaway local variable only to use it once on the next line. In one place a Window is even named decorView, which misleads readers. The code should read clearly and directly, and behaviour must stay exactly the same.

In CooperationActivity, inside the JELLY_BEAN_MR1 guard, getWindow() is saved into a Window local called decorView. That local is then used only to call getDecorView().setLayoutDirection(View.LAYOUT_DIRECTION_LTR). The name wrongly suggests the variable already holds the decor view. The same pattern turns up elsewhere. makeRequestBody builds a RequestBody into a local and returns it. In ProfileActivity, retro_logout and retroWalletRemain each store a Retrofit Call in a local only to call enqueue on it. I'm chaining each call directly instead of renaming the locals, because none of these values is reused.

The code further down still calls setSoftInputMode on a separate variable named window. That variable is not the one I'm removing, so it stays untouched. The API guard, the LTR direction, the token passed, and the callbacks all stay the same. No test should notice any change. A smoke check that the layout is still LTR and that the logout and wallet requests still fire is enough.